The drawing routine for a single block cell is hard to read and maintain. It uses a vague local name for the cell's number, raw literals where named platform constants exist (the API level check, the text colour, the typeface style), and explicit float casts that add noise without changing anything. I want the routine cleaned up so its intent is obvious at a glance. It must render exactly as it does today: same colours, gradient, rounded or square corners, text size and text placement. This matters because every board cell goes through this code, and a later change here should be easy to review.

Today `onDraw` reads the block's number into a local called `item`. It paints a diagonal gradient for an empty cell, picking dark or light colours from `isBlackTheme`. For values 1 through 24 it sets a matching `R.color.color_N`, and anything above 24 gets `color_25`. It then draws a rounded rect on API 21 and up, or a plain rect below that. For cells with a number above zero it draws the number centred in white bold text sized at `cellSize / 2.1f`. All of that is fine. The problem is only how it reads.

The local `item` holds a number, not an item, so I'll rename it `num` everywhere it is used. I won't touch the long chain of `if` checks. Folding it into a lookup array or a `switch` is tempting, but that is a separate refactor with its own risk. Here I only want to improve clarity, and a pure rename is easy to verify. The later `this.blockItem.getNum()` calls in the text section stay as they are, which leaves behaviour alone.

Next are the magic values. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. `paint.setColor(-1)` becomes `Color.WHITE`, which is the same opaque white int, so the file needs the `android.graphics.Color` import. The style argument `1` to `Typeface.create` becomes `Typeface.BOLD`, which has the same value. None of these change the values passed in, only how they read.

The casts need more care, because dropping a cast can quietly change arithmetic. In the rect calls, `border` and `cellSize - border` are probably ints. Passing them straight to `drawRoundRect` or `drawRect` widens them to float the same way the explicit cast did, and `round` is already passed uncast. For the text size, `cellSize / 2.1f` already promotes to float division, so the cast is redundant. The text position is the subtle one. The old code cast the result of `cellSize / 2`, not the operand, so it did integer division when `cellSize` is an int and then converted. Writing `cellSize / 2 - exactCenterX()` still divides as integers before the subtraction promotes to float. The pixel offset therefore stays identical, including the truncation for odd cell sizes. I must not turn this into `cellSize / 2f`, because that would shift text by half a pixel on odd sizes. If `cellSize` turns out to be a float field, both forms compute the same float result anyway.

Nothing outside this method depends on the local name, and the field names and colour resources stay as they are, so no other file needs to change. I should still confirm the types of `border`, `round` and `cellSize` where they are declared in this class. That check backs up the claim that the casts were pure widening.

A test should pin down that rendering is unchanged. I'd draw a `BlockView` into a bitmap-backed canvas for an empty cell in both themes, for a few numbers including 1, 24 and 25, and for an odd `cellSize`. Then I'd compare the output against the current output pixel for pixel. The odd-size case is the one that guards the integer division in the text position. It is also worth checking below and above API 21 to cover both rect branches. A lighter unit test could at least assert that the paint's colour is white and its typeface is bold when a number is drawn.